Notification and official-notice links that use the app's own URL scheme are not handled by the scheme resolver today, so they fail to open their in-app screens. These links should be recognised and routed like the other scheme links, so people who tap them land in the right place.

The abstract MeldevelSchemeUrlResolver keeps an ordered list of parsers: ConciergeUrlParser.conciergeQuestion, NativeActionMeldevelSchemeUrlParser.instance, PickupMeldevelSchemeUrlParser.instance, then the run of CircleSchemeUrlFactory entries. Nothing in that list handles notification or official-notice scheme URLs, so those links are probably dropped or fall through to some generic handling. The fix is to register two parser instances, NotificationSchemeUrlParser.notificationParser and NotificationSchemeUrlParser.officialNoticeParser, imported from app.model. I put them as two separate entries rather than one combined parser, matching how the circle factories are split, so each link kind stays distinct.

Order probably matters if the resolver takes the first parser that matches. I place them after the pickup parser and before the circle factories, and I still need to check that no earlier parser claims these URLs first. Some of the site-path routing in DeeplinkRouter is being moved to DeepLinkIntentResolver at the same time. A test should open each notification and official-notice link from outside the app and check that it lands on its own screen.